The shared list-fragment base class that the favourites/purchase-history screen extends is getting clearer names for its members: the pull-to-refresh and load-more callbacks, the error and message hooks, the page counter, the refresh and load-more flags, the footer, list view and handler fields, and the helpers that pause or resume paging. This screen still uses the old names, so it no longer builds. It should be brought in line with the new base-class API while behaving exactly as it does today for refresh, paging, error retry, the empty list and cached rows.

This fragment extends BaseListFragment and is built on its protected surface. It calls init and setListView, then works with mListView, mFooterLayout, mHandler, mPage, isLoadMore and isRefresh. It overrides showError, parserMessage, onPullDownToRefresh and onPullUpToRefresh, and it calls resumeLoadMore, noLoadMore and onRefreshComplete. The base class is renaming all of these, so every reference here has to move to the new names. Otherwise the overrides stop overriding and the field accesses stop resolving.

The mapping is one to one. showError becomes deliverResult, and parserMessage becomes onMessage. The two pull callbacks become onRefresh and onLoadMore. mPage becomes pageIndex, isLoadMore becomes loadingMore and isRefresh becomes needRefresh. mFooterLayout, mListView and mHandler become footerLayout, listView and handler. setListView becomes initListView. resumeLoadMore and noLoadMore become enableLoadMore and disableLoadMore, and onRefreshComplete becomes onLoadComplete. I could keep the old names as deprecated aliases in the base class instead of touching this subclass. That would leave two names for the same state, though, and the sibling fragments (FavoriteDealFragment, SearchDealFragment, BelvonorListFragment) are moving to the new names as well. A clean rename everywhere is simpler than a shim nobody removes.

The bodies must stay exactly as they are. On error, the fragment marks isRequestFail. If a load-more is pending, it sets the retry footer text in the current language. It shows at most one toast while isShowToast is unset, then ends the refresh. onRefresh resets the page to 1 and calls request(0). onLoadMore acts only when no load-more is pending and isCanLoadMore holds. If isHasCache is clear and isHasCache1 is set, it drops back to page 1 before showing the footer spinner and calling requestData(0). Both API calls pass the page counter as the page string with "20" as the size.

The paging branch in message 1 needs the most care, because it mixes the renamed flag with local ones. When needRefresh is false and the page is not 1, the page simply advances. Otherwise the cache flags decide whether the page advances and whether mDatas is cleared, and load-more is re-enabled. An empty mCopyDatas still disables load-more. It hides the footer for mType 1 and shows the finished text for mType 0. Message 2 still redisplays mDatas, re-enables load-more and completes loading, and it keeps its listView null check. I have to keep each condition's polarity exactly as it is.

Some text keeps the old wording, namely the Log.e tag "onPullUpToRefresh" and a comment that mentions isLoadMore. These are only strings and comments and do not affect behaviour. The more important check is that each @Override still matches a real base-class signature. A missed rename on an overridden method would fail to compile here because of the annotation, which is useful. Any caller elsewhere that still uses the old member names needs a look too.

For verification, the first check is that the project compiles. After that, a test should cover the main paths. A first load should fill the list, and paging to the end should stop load-more and show the right footer for each mType. A failed load-more should show the retry text and only one toast. Pull-to-refresh should reset to page 1. Reopening with cached rows should redraw through message 2 without fetching again.